The phone boost scan listener still imports the Analytics string helper from the old text-tags package and calls its old startTag method. Other screens now use the consolidated helper. This listener should use it too, so the app builds against one shared helper and the rocket scan progress text keeps working.

PhoneBoostScanListener updates the rocket view in onScanProgress. It builds a bold "scanning" label followed by the progress string, using Analytics.startTag. That method lives in app.util.text.tags, which is one of several scattered copies of the helper. BoostCallback and the setting and veltatec listeners are moving to app.common.util.helper.Analytics. That class offers builder(String), which returns a StringBuilder started with the given text. So the fix here is to switch the import and rename the call. The resulting markup stays the same: bold open tag, the scaning string, the close tag, then progress.

I am not changing the scan-type handling or the other listener methods. Once every caller is moved, the old helper packages can probably be removed, but I still need to check for remaining references. The JunkScanner and AppInfo imports already point to app.cleaner.core, so they need nothing. A test should pin down that onScanProgress sets the rocket view content to exactly the bold label followed by the progress text.